Across the activities, the server's success code is checked as a bare literal 1 in each response handler. This is scattered and easy to get wrong or miss if the value changes. The success check should come from one shared definition, and behaviour should stay the same.

In the liked-list handler, after an optional refresh clears mLikedList and notifies mAdpater, the code returns early unless result.getCode() equals 1. Only then does it read the inner result. Other activities hard-code the same literal, for example the comment, followers, feedback, young-mode, topic and login-record screens. So the meaning of "success" lives in many unrelated places. I want one named value in the shared utils Constants class, and every comparison should reference it. The other option is to leave a comment next to each literal, but that still lets the copies drift apart.

The constant has to equal 1 so that no control flow changes. The clear-on-refresh still happens before the code check, exactly as before. Each call site needs the Constants import. The followers code also compares against -401 and -402, and that stays as it is. A test should confirm that code 1 still populates the list, and that any other code returns early with the list left untouched.